When loading the next page of attempted live tests fails, the page offset stays raised, so the next attempt skips the page that failed. The screen is also never told about the error. Retrying should ask for the same page again, and observers should see the failure.

Right now the load coroutine in AttemptedLiveTestViewModel bumps `offset` by 10 before calling `repository.getJallaRix(offset)`. The comment says pages go 10, 20, 30 and so on. If the call throws, the catch block only sets `loadingLiveData` to false. So `offset` keeps its raised value, and the next call jumps ahead by another 10. The page that failed is never fetched. Also, `resultLiveData` gets no value on failure, so the fragment cannot show anything about the error.

In the catch block I'll subtract the 10 back, then post `RequestResult.Error(throwable)`. I'm keeping the increment before the request rather than computing the next offset locally and committing it on success. The existing comment relies on increment-first ordering, and the smaller change keeps that order. One edge case: if two loads overlap, undoing the offset could interleave badly. That probably needs a look at how calls are triggered.

A test should fail one request and then check two things: the retry asks for the same offset, and an Error result is posted. The fragment likely needs to handle the Error state, which I still need to check.